The image and storage helpers in this Kotlin utility file build up lint warnings and small waste. Several functions copy their parameter into a local that adds nothing. Some locals hold a decoded bitmap that is never read. One pattern is declared mutable and only assigned afterwards. The root-folder lookup lists the same directory up to three times to return one entry. I want these cleaned up so the code reads clearly and the IDE warnings go away. The folder lookup should also stop doing the same filesystem scan more than once. Nothing any caller sees should change.

In getCompressedBitmap and Context.getCompressedBitmapCustom, the first step copies imagePath into a local filePath. One is a val and the other a var that is never reassigned. That local is then used for the bounds decode, the full decode and the ExifInterface constructor. It is only an alias. I will use imagePath directly in all three places. The `!!` on the Exif call stays, so a null path still fails at the same spot inside the existing try. Both functions keep their decodeFile(…, options) calls as they are, so sampling and rotation are not affected.

In getImageSize, each of the three nested attempts assigns the decoded result to `var image`, and nothing ever reads it. Since inJustDecodeBounds is set, the return value is null anyway. The real output lands in options.outWidth and outHeight. I will keep the calls as plain statements and drop the unused bindings. I will keep the nested try/catch fallbacks and the "/$imagePath" prefix on the first attempt exactly as they are. The comment above says the later attempts only run when the first one throws, and I don't want to change that order here.

In getExternalMounts, reg is declared as a var with no initializer and assigned on the next line. I will make it a single val with the same regex. That removes the mutability warning, and the pattern text itself does not change.

The real behavioural waste is in loadRootFolder. Inside the parentFile null check, it reads file.parentFile a second time into rootPath. It then calls context.loadCurrentFolder(rootPath.parentFile) three times: once to test for emptiness, once with its result thrown away, and once more to index [0]. Each call probably lists a directory, so that is repeated filesystem work. It also leaves a small window where the listing changes between the emptiness check and the indexing. I will reuse the smart-cast parentFile and call loadCurrentFolder once. I will check that list with isEmpty and return subFolders[0].absolutePath from it. The empty branch still returns "", and the comment about leaving out emulated, self, sdcard0 and Private entries stays next to the return. I did think about collapsing the if/else into firstOrNull()?.absolutePath ?: "". I decided to keep the existing shape so this remains an obvious no-op refactor.

One edge case matters. parentFile.parentFile can be null when the file sits just below the filesystem root. Before, the same nullable value went to loadCurrentFolder, so passing it through unchanged keeps whatever that function already does with null. I should still confirm that loadCurrentFolder has no side effects that the dropped middle call was relied on for. It probably has none, but I will check. No other file needs to change, because no signature changes.

For tests, on an instrumented or Robolectric setup I would check that getImageSize still returns the real dimensions for an existing image. It should also return -1 on both sides for a missing path. getCompressedBitmap should still return a bitmap within the 1920 max height for a large JPEG, with the Exif rotation applied. For loadRootFolder, I would point at a file whose grandparent directory has subfolders and expect the first one's absolute path. A grandparent with no subfolders should give "". Ideally a counting fake would also confirm that the folder is listed only once.